The forum's post data class is named `Course` and is described as course data. The same goes for the application-wide field that holds the currently opened post. Code that handles posts reads as if it handled courses. Rename the type and the shared field so they say "post", keeping behaviour unchanged.

TieniuApplication keeps a public `course` field of type `Course`. List screens, the search and user post lists, the comment list and ad click handlers fill it in before opening PostContentActivity. `PostResponse` already calls its field `post`, and adapters name their locals `post`. Only the type and the shared field still say "course", and the class's own comment calls it course data. I'm renaming the class to `Post` and the application field to `post`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The fields, the defaults and the fresh `UserProfile` author all stay the same. Every import and every `app.course` reference has to move, including the position − 1 lookups and the `new Post()` plus `id` setup for ads. PostContentActivity and any other readers probably need a look too. I'm leaving the leftover "课程标签" comment on `tag` as it is. A full build is the real test, plus a quick check that tapping a list row or an ad still opens the right post.